In the daka list dialog's response handling, the parsed "result" object is held in a variable named `shops`, and the shop list is then read from it as `shops.optString("shops")`. The name is misleading. The variable should be named for what it holds, with no change in behavior.

When the response comes back, the code builds a JSONObject from `jsonObject.optString("result")`. It then reads that object's "shops" field and lets Gson turn it into a `List<daka_shops_bean>`. That object is the whole result payload, not the shop list. Calling it `shops` makes `shops.optString("shops")` look like it reads a field from itself. It also hides the fact that the same payload feeds `dakadianpu_bean main_data` just below. I'm renaming it `result` to match the key it comes from.

I could instead reuse the `main_data` parsing or drop the intermediate object. That would change how parsing works, and all I want here is a clearer name. The variable is local, so the only use to update is the `optString("shops")` call. I should still check the rest of the method for any other reference to it. Behavior is identical, so existing handling of a null `shops_info` is unaffected, and no new test is needed beyond confirming the list still fills.